In the special article help dialog, "mark all" goes wrong once the list is filtered. With only "TUERCA" showing, it ticks the first product of the full list and leaves the visible one unticked. The quantity/selection editor likewise reads the wrong article for a filtered row. Typing an unfinished pattern in the filter box, such as an open bracket, raises an error on each keystroke instead of being tolerated.

Mark-all and editing should act on the rows the user actually sees. The filter should keep working while the user types.

The mark-all loop runs `i` from 0 to `jTable1.getRowCount()`, which counts view rows after the row sorter's filter. It then uses `i` directly against `mgd`, the model. With the filter active, view row 0 is some other model row, so the wrong `Articulo` gets checked and ticked. The cell editor has the same mix-up: `getTableCellEditorComponent` takes `row` as the model row and reads column 9 from `table.getModel()`. The fix is to keep looping over the view, so only filtered rows are touched, and convert each index with `convertRowIndexToModel` before reading or writing the model. In the editor, any later use of `fila` that goes through view-based `JTable` methods, and the use of `cant`, still need a look.

`filtro()` hands the raw text to `RowFilter.regexFilter`, which compiles it, so incomplete input throws `PatternSyntaxException`. Quoting the text would stop the error, but the method's doc says users may type operators, so regex must stay available. I'll catch the exception instead and keep the previous filter until the text becomes valid. Empty text still shows every row.

When there is no client list, the price row sets `reg[3] = 0`, which boxes to an Integer while the other branch stores a Double. I'll make it `0.0` so the column holds one type. Mixed types probably upset sorting or casts elsewhere.

A test should load two articles, filter to "tuerca", trigger `itMarcarTodo`, and assert that model row 0 stays false and model row 1 becomes true.